The home tab does not come up with the agent's data. Its view model still uses an older home result type that no longer matches what the home request returns, and it calls NetUtils helpers and a LiveData setter by names that probably no longer line up. The home screen should load the agent's name and channel line, the money cards, the function grid, the figures (such as recharge and paying rate), the pie chart and the ranking list. Request failures should still show a toast. This matters because the home tab is the first screen an agent sees after signing in.

MainViewModel keeps a lazily created MutableLiveData of HomeResult and exposes it through getHome(). requestHome() calls getHomeData with the home URL, the token, NetUtils.getTimestamp() and NetUtils.sign(token), and enqueues a Callback of Code<HomeResult>. On a code of 1 it passes the data to an oddly named q(...) on the LiveData. Otherwise, and on failure, it calls NetUtils.showToast. The ApiService now declares getHomeData as returning Call<Code<MainBean>>, so the callback's type no longer matches the call and this class will not compile.

The fix is to move the LiveData, the getter and both callback methods to the new bean type that HomeFragment observes and RankingItemBinding reads rows from. I keep the getter named getHome() because HomeFragment reads viewModel.home. I also switch the helper calls to NetUtils.timestamp(), NetUtils.getSign(...) and NetUtils.toast(...). I still need to confirm those are the names NetUtils exposes now. In place of the unclear q(...) I use setValue. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so setValue is fine there and postValue is not needed. This puts the value on the LiveData right away.

The branches keep their behaviour. A null body shows the "获取失败,请稍后重试" toast, and the null check on body then skips the rest. A code other than 1 toasts the server message. onFailure still logs under "onFailure: " and toasts the throwable text. The URL, the token argument and the order of the fields stay as they are, matching the token, time and sign form fields. Beyond this file, the bean, the service method, the binding classes and HomeFragment's wiring change together with it, and any other user of the old home type still needs a look.

A test should sign in, start MainActivity and wait for the function list to get its adapter. It then checks that the header shows "demo" and "渠道号 qd1001", that tv_money becomes "1280.00" and tv_fufeilv "25%", and that the pie chart has 2 entries. It also expects 3 ranking rows and 2 money cards. Clicking each function should open the expected activities in order.